Tearing down an RTC client leaves resources behind. When `destroy()` runs, only the peer connection and the send channel are closed. The ping, broadcast, file and post-data channels stay open, and nothing native is disposed. Separately, if setting up the peer connection fails, the error is printed and swallowed, so starting a connection carries on as though it worked and the listener is never told. Teardown should release everything, and start-up failures should be reported through the log listener.

Today `destroy()` closes `peerConnection` and `sendChannel`, then calls `signalingClient.onDestroy()`, all inside one try/catch. Its own doc comment admits that the other data channels are not closed there. So `pingChannel`, `broadcastChannel`, `fileDataChannel` and `postDataChannel` keep their native handles, and even the closed objects are never disposed. I'll close and dispose each channel, null each field, and also dispose the peer connection after closing it. The channels go first, before the peer connection is disposed, because disposing a channel after its owning connection is gone probably isn't safe. A small helper that closes, disposes and returns null keeps the five assignments uniform. It beats repeating five null-checked blocks. The doc comment needs updating to match.

On start-up, the method that calls `buildPeerConnection` catches the exception and only prints it. As a result, `RTCUtils.initializeConnection` probably proceeds with a null connection. I'll rethrow as a RuntimeException there. At the call site in the start-connection path, I'll catch it, report "Result startConnection error: " plus the message through `logInfoListener`, and return `Unit.INSTANCE` without resuming. Whether other callers of that setup method now need to handle the throw still needs a look.

Tests should check two things. First, after `destroy()` every channel field and `peerConnection` is null, and each non-null channel had close and dispose called. Second, a failure building the peer connection produces exactly one log callback with the error text, and the continuation is not resumed.